Several custom IM message providers each declare their own protected mConfig field. That field hides the base provider's config, which is confusing and easy to get wrong later. The providers should adjust the inherited config directly, with no duplicate field and the same rendering behaviour.

Right now RoleChangedMessageItemProvider declares its own protected MessageItemProviderConfig mConfig. In the constructor it copies super.mConfig into it and then clears showPortrait, showProgress and showSummaryWithName. Because both fields point to the same object, the flags still reach the base class. So today it works, but it is field hiding. Any subclass, or any later code that reassigns one of the two fields, would quietly split them apart. The same pattern appears in ClassFileMessageItemProvider, ClassImageMessageItemProvider and ClassMemberChangedNotificationProvider, so I'll fix all four the same way.

My fix is to delete the shadowing field and the super.mConfig assignment, and let the constructor set the inherited mConfig directly. The MessageItemProviderConfig import is then unused and goes too. This relies on the base mConfig already being set up before the subclass constructor body runs. That is probably true, since the current code already reads super.mConfig at that point. It also relies on the field being visible to subclasses, which it must be for super.mConfig to compile. A test should check that each provider's inherited config reports the same flag values as before: no portrait, no progress and no summary name for the notification providers, and read state on for the file and image providers.